The all-currencies screen has two failure problems. When the rates request throws, the screen is sent the old rates again, or an empty list the first time. The screen cannot tell a failure from a real empty answer, so the spinner and list can end up in the wrong state.

Native ads have problems too. They pile up across reloads and are never released. They are not shown when the last ad in a batch fails. Retries only happen while the loader is still busy, which is backwards.

A failed load should look like a failure. Each ad batch should replace and release the previous one, and ads should be released when the screen goes away.

In `AllCurrenciesViewModel`, the rates loader catches any exception, prints it, and then falls through to `ratesLiveData.postValue(exchangeRates)`. A failure therefore looks exactly like a success that returned the previous value, or the initial empty list. I want the catch block to post null and return, so observers can stop waiting without mistaking stale data for a new result. `ResourcesViewModel` has the same shape and gets the same treatment. Every observer of these LiveData now has to cope with null. The fragments that stop their spinners on this value still need a look to confirm that null clears the refresh state and leaves the list alone.

The native ad path has several related faults. `mNativeAds` is appended to but never cleared, so each `loadNative` call adds onto the last batch, and no `NativeAd` is ever destroyed. I will destroy and clear the previous batch at the start of `loadNative`, since the adapter is rebuilt for each call. I will also override `onCleared` to destroy whatever remains.

Publishing happens only in `forNativeAd`, when `isLoading` is false. If the final callback of a batch is a failure, the ads that did load are never published. So the failure listener should also publish `mNativeAds` once `isLoading` is false.

The retry condition `isLoading && retryCount <= 3` asks for another batch while the loader is still mid-batch, which is the wrong way round. It should fire only once loading has finished. The chart fragment has the same inverted check before falling back to the Yandex ad, so it needs the same flip.

`retryCount` is still never reset between calls, so there are at most three retries per view model. I am keeping that and saying so in the comment. Because the same list instance is republished, retries append to what observers already hold, and the next `loadNative` empties it. Observers must copy the list if they need a stable snapshot.

The chart fragment's `isAdded` guard is also too weak: a callback can arrive while the fragment sits in the back stack without a view. Checking `view != null` before calling `requireView()` covers that case.

A test should open the all-currencies screen with nothing cached while another activity covers it. It should let the responses arrive, then resume the screen. It should assert that a USD row is shown and that the swipe refresh is no longer spinning.